After a selfie is retaken, the take and prepare steps of the assistant keep showing the old picture. The retake is saved under the same file name, so a cached image of the first shot comes back. Both steps should show the newly retaken selfie, so that the user sees the photo that will actually be used.

The test helper in AppRule always writes a blue 40×30 PNG to picture.png in the cache directory. That file name never changes, which is the same situation as a retake overwriting the same file. To test that a retake replaces what the steps show, I need two pictures that can be told apart. So picture() takes a color, with blue as the default, and existing callers keep working unchanged. The new test picks a blue picture, retakes with a red one, and checks the centre pixel of the image view on the take and process steps.

Other changes go with this. FaceManager now reads through the app's Picasso and bypasses the memory cache, because a retake keeps the file name. A read failure now returns false rather than an error. The pixel check compares colors loosely, to allow for JPEG noise.